The lucky game room page fragment no longer compiles against the current versions of the shared room and utility APIs. Several helpers and components it uses have changed their names or their parameter names. Sibling room page fragments (Uno, Ralsatra, Ludo) are being moved to the same APIs. The fragment should build again and behave exactly as before: the car component still reads the chat area's on-screen Y, the top bar still gets the status bar margin, the bottom sheet still skips the collapsed state, and a pending mic invite is still accepted. Nothing a user sees should change.

Right now the fragment calls helpers under names that no longer match the APIs it builds against. In a few places it uses the wrong accessor form for a property. The car component's lambda calls `ViewClickUtil.locationOnScreen` and takes index 1 to get the chat message fragment's Y on screen. The top bar margin comes from `StatusBarUtil.statusBarHeight`. The bottom right layer container is reached through a `containerView` property access. The bottom sheet sets `isSkipCollapsed`. The invite-on-mic path builds the seat index with `MicIndex.of`. `RoomTaskComp` is built with the named arguments `dynamicLayers` and `operateItemProvider`.

All of these are signature mismatches, not behaviour bugs. The sibling fragments are getting the same treatment. Ludo and Uno move from `isPanelVisible()` to the property, and Uno and Ralsatra move from `isFromEngine` to `fromEngine`. Ralsatra switches to `MicIndex.fromIndex` and Uno already uses it, so that is probably the current factory name. I want each call site in this fragment to use the current names: `getLocationOnScreen`, `getStatusBarHeight`, `getContainerView()`, `skipCollapsed`, and `MicIndex.fromIndex`. For `RoomTaskComp` the arguments become `taskViewLayers` and `getBottomOperateItemBy`. The values passed stay the same. `topLeftDynamicLayers` still goes in as the layers, and the provider lambda still forwards to `getOperateItemById(it)`.

The other fragments use import aliases to keep old local names such as `safeGetInt` and `lazyNone`. I could alias here too. But every reference here is a qualified call or a named argument, and the code reads better when it matches the real API. So I rename at each call site. Renaming named arguments is required anyway, because an alias cannot fix a mismatched parameter name. The Uno and Ralsatra invite paths also change which seat-view-model call they make, to `joinRoomGameMatching`, and now pass the current uid. Here `seatViewModel.seatOperate` with `MicOperate.MIC_ACCEPT_INVITE` and `ProfileModule.getCurrentUid()` stays as it is. Only the `MicIndex` factory changes. That keeps the scope of this fragment's fix narrow.

The edge cases stay as they are. The `inviteOnMicIndex != -1` guard is untouched, so no invite still means no seat operation. The status bar margin is still applied only inside `activity?.let`, and `layoutParams` is still assigned back either way, so with no activity the margin stays unchanged. The bottom sheet keeps its hidden start state, expanded offset and max height. Only the skip-collapsed setter name changes, so the sheet still skips the collapsed state on its way from expanded to hidden. The on-screen location is still indexed at [1] for Y.

I still need to check that `getContainerView()` really is a method on the bottom right container's type and not a Kotlin property. Kotlin would accept a property access for a Java getter, but the explicit call only works if it really is a method. I also need to check that `skipCollapsed` is a settable property on the `BottomSheetBehavior` version in use, and that `ViewClickUtil.getLocationOnScreen` still returns a two-element array. Other files that construct `RoomTaskComp` with the old named arguments will break the same way, so I need to search for them.

Testing is mostly compilation plus a behavioural check on the invite path. It should verify that a non -1 invite index leads to `seatOperate` with `MIC_ACCEPT_INVITE`, a `MicIndex` built from that index, and the current uid. With -1, no call should happen. A layout check could confirm that the top bar margin equals the status bar height when an activity is attached.